In the Struts page-flow node copying code, the local that holds the original node's action class is named `type`. That name hides what the value is and makes the copy logic harder to read. It should say that it holds the action class. The same should go for similar vague names across the page-flow renderers, with no change in behaviour.

When a page node is copied, the method reads each property from the original node (path, action class, bean name, forward, include, and so on) into locals. It then copies only the defined ones onto the new node, so the new node keeps its own defaults for the rest. Every local is named after its property except the action class, which is held in `type`. A reader could take that for a node type or a Java type. So I will rename it to `actionClass`, matching `getActionClass` and `setActionClass`.

This is a pure rename within one method, so the `CommonUtils.isDefined` guard and the setter call stay the same. I only need to update both places that use it. Nearby files get the same treatment: `previous` becomes `actionName`, `b1` becomes `delete`, `flag` becomes `showPrompt`, and `j` and `j2` become `current` and `next`. The existing copy and paste tests should pass unchanged. Checking that a copied node keeps its action class is enough.